The service contact DAO interface is called `ContactDao2`. That name says nothing about what it is for, and it sits beside `ContactDao`, which is used for favorites, so the two are easy to confuse. Its implementation is already `ServiceContactDaoImpl` and its accessor is `getServiceContactDao()`. The interface should carry a matching, descriptive name everywhere it is used, so the DAO layer reads consistently.

Today `SeoroContactDB` declares `getServiceContactDao()` as returning `ContactDao2`. `SeoroContactDB_Impl` holds a volatile `ContactDao2` field and keys its required-converters map on `ContactDao2.class`, and `ServiceContactDaoImpl` implements `ContactDao2`. This telecom utility stores the accessor's result in a `ContactDao2` local as well. Only the interface name is out of line with its implementation and accessor, so I am renaming the interface to `ServiceContactDao`. I am not renaming the accessor or the implementation, which already use the service naming. I am also not folding the interface into `ContactDao`, which serves favorites.

This is a pure rename with no change in behaviour. The interface file moves. Every import, the abstract return type, the cached field, the local in the getter, the converter map key and the `implements` clause all switch together. The map key matters because Room probably looks up converters by that class. Other callers of `getServiceContactDao()` or users of `ContactDao2` still need a search. A clean compile is the main check, along with an existing lookup through this utility still resolving contacts.